WaypointType exposes its `entries` as a plain java.util.List built with List.of(values()). TileSourceChoice does the same. Kotlin-side callers expect the standard enum-entries type. Both enums should expose `entries` in that standard form so every caller sees one consistent, ordered, read-only view of the constants.

Right now `WaypointType.entries` is a `List<WaypointType>` made from `List.of(values())`. That is an immutable list in declaration order, ending with DIGER. I want it to be Kotlin's `EnumEntries<WaypointType>`, obtained through `EnumEntriesKt.enumEntries(values())`. That is the type Kotlin code expects from an enum's `entries`. `EnumEntries` is still a List, so ordering and read-only behaviour should carry over. The same field appears on `TileSourceChoice`, and I'll change both together so the two enums stay alike.

Callers declare the field's type explicitly, so they have to follow. The icon-map builders in MapComposables take `entries` as an `EnumEntries` and size a LinkedHashMap from it. The lookup helpers `waypointTypeOf` and `mapStyleOf` iterate it and fall back to DIGER or TOPO on unknown keys; they now use `runtime.ItemIterator` rather than `entries.iterator()`. Tests should pin that both lookups still match keys ignoring case, still fall back on unknown keys, and that the icon map keeps WaypointType's declaration order.